The notes sync in NotesInteractor does not type-check cleanly. The fetched notes are gathered into a list whose element type is not known to be Note before being stored. Customer notes must compile and be saved to the local store as Note objects.

Right now the stream fetches the note DTOs for a person on the computation scheduler and flattens them. It maps each one through RestMapper.toRealmObject(dto, personId), then collects the results into a list. The list is made by a supplier written as new ArrayList<>(). That lambda body gives the diamond no target type, so the collected list is most likely inferred as ArrayList<Object>. The next step passes that list to mDataManager::backgroundCopyToRealmOrUpdate, which probably expects realm objects, not a list of Object. So the method reference either fails to resolve or loses its typing.

The smallest fix is to name the element type in the supplier as new ArrayList<Note>() and import the Note model. Everything downstream then sees a concrete list of Note. I could switch to toList() instead, but keeping collect leaves the rest of the chain unchanged. I still need to check that toRealmObject really returns a Note. A test should pin down that synced notes end up stored through backgroundCopyToRealmOrUpdate as Note objects tied to the right personId.